When the coroutine running LoadPromotionImage is cancelled by its caller, the cancellation is caught, logged as a "TOO slow network" error and turned into a failed result. Cancellation should instead propagate to the caller. Genuine timeouts and other errors should still be logged and reported as failures.

Right now the outer catch in LoadPromotionImage takes every Exception. That includes the CancellationException thrown when the surrounding scope is cancelled, for example when the screen goes away. The code logs it with the slow-network message and returns Result.failure. Structured concurrency breaks because the coroutine keeps running as if nothing happened. The logs also fill with false timeout errors. The catch is there because withTimeout throws TimeoutCancellationException, which is itself a CancellationException. So I can't just let all cancellations through, or real timeouts would stop being reported.

I'll keep the single catch and rethrow only when the exception is a CancellationException but not a TimeoutCancellationException. That keeps the existing logging and failure path for timeouts and other errors. A separate catch clause ordered before the general one would work too, but the check inline is compact. Tests should cover three cases. Cancelling the caller's job must propagate and not log. An exceeded timeout must still log and return a failure. Any other exception must still give a failure.